The callback classes that act on the messages screen keep their reference to a MsgFragment in a field called `activity`. That name misleads anyone reading or extending the refresh and reload callbacks. The field should be named for what it actually holds, and behaviour must not change.

ReloadAction is a zero-argument Lambda. It stores a MsgFragment and, when invoked, calls MsgFragment.refresh on it and returns Unit. Its doc comment says this fetches the current page without resetting mode or load-more state. SwipeRefreshListener holds the same kind of reference. It disables load-more on the adapter, sets mode to 1 and then refreshes. In both classes the field is typed MsgFragment but named `activity`, so a reader can think an Activity is involved. I am renaming the field to `fragment` in both classes and updating every use inside them and in their constructors.

This is a pure rename, so the call sequence in each class stays exactly as it is. The fields are public, so I still need to search the project for any outside code reading `.activity` on these classes. That probably includes other callback classes with the same pattern. There is no new logic to test. The build succeeding, with swipe-to-refresh and reload still working, is enough.